The PlayListModel method loadFavoriteMusic has a misleading name. Its only implementation fetches the hot music list, not favorites, so anyone reading the interface or the presenter gets the wrong idea. The method should be named for the data it actually returns.

In MusicLogic, the implementation of loadFavoriteMusic calls RoomService.getHotMusicList and nothing else. The name promises favorites but delivers hot tracks. KtvMusicPresenterImpl makes this worse: requestRecentMusic calls model.loadFavoriteMusic, and its class comment has to warn that the names on the two sides differ. I will rename the interface method to loadHotMusic, because that is what it does. I am not changing the fetch to return real favorites. That would alter behaviour, and nothing I am working from says which list callers expect. The rename keeps the behaviour exactly as it is.

The interface declaration has to change, along with the Javadoc on loadPlayListPage that names it, the override in MusicLogic, the call in requestRecentMusic, and the presenter's class comment. The mismatch where requestFavoriteMusic calls loadRecentMusic stays as it is and is out of scope. Any other implementers or callers of PlayListModel still need a look. The compiler will catch those that are missed. A test should check that loadHotMusic reaches getHotMusicList and that requestRecentMusic still passes its result to showRecentMusic.